ImageLoaderBuilder is typed against a set of home-grown types: its own executor pool, resource cache, request factory, options class, request-listener wrapper and blank bitmap pool. Yet ImageLoader2 serves every request through Glide. So what the builder configures has no clear way to reach the Glide instance that does the work.

The builder should describe its pools, caches, executors, connectivity handling and default request options in Glide's own terms. Then what a caller sets, or what the builder defaults, is what the app's Glide uses.

Today build() fills in each missing part with a home-grown implementation. It makes executors from ExecutorPool, a DefaultRequestFactory, and either an LruBitmapPool or a BlankBitmapPool depending on whether calculator.getBitmapPoolSize() is positive. It adds an LruResourceCache sized by getResourceCacheSize() and an LruArrayPool sized by getArrayPoolSize(). It then hands everything, plus a RequestListenerWrapper and options.freeze(), to ImageLoader2. ImageLoader2, however, delegates to Glide.with(...). Nothing the builder produces is expressed in types Glide understands, so none of it can shape the Glide that actually serves requests.

I'm going to move the fields and defaults onto Glide's types rather than keep wrappers around the home-grown ones. The executors become GlideExecutor, using newSourceExecutor, newDiskCacheExecutor, newAnimationExecutor and newUnlimitedSourceExecutor. The request factory slot becomes ConnectivityMonitorFactory with DefaultConnectivityMonitorFactory as its default. The options become RequestOptions, frozen with lock(). The listener slot becomes RequestManagerRetriever.RequestManagerFactory, wrapped in a RequestManagerRetriever. For the non-positive pool size, BitmapPoolAdapter takes the place of the blank pool, since it keeps nothing. The calculator calls become getMemoryCacheSize() and getArrayPoolSizeInBytes(). On the ImageLoader2 side, a constructor takes these parts and passes them into Glide.init through a GlideBuilder. An adapter layer translating the old types into Glide's would just be a second copy of the same concepts.

The field names don't match their types. memoryCache holds the BitmapPool and bitmapPool holds the MemoryCache. Renaming them would ripple through every caller that sets them directly, so I keep the names and fix only the types. The same swap matters when building the Engine. Its first argument is a memory cache, and it currently receives arrayPool. It should get bitmapPool, which is now the MemoryCache. In the call into ImageLoader2 the positional order still lines up: memoryCache goes into the BitmapPool slot and bitmapPool into the MemoryCache slot. I need to check that carefully, because the names invite a mix-up.

Some things won't carry through. Glide builds its own Engine and RequestManagerRetriever from the builder's parts, so the engine and wrapper made here are constructed but not used by Glide. Glide also has no slot for the transcoders map or the default request listeners, which stay on the home-grown Transcoder and ResourceListener types. I'll say that plainly in ImageLoader2's documentation rather than pretend they're wired. The remaining ordering rules stay as they are. The calculator must exist before the pools are sized. The disk cache factory and executors must exist before the Engine. A null defaultRequestListeners becomes an empty list, otherwise the list is wrapped read-only.

On edge cases, a pool size of zero or below must still select the non-retaining BitmapPoolAdapter, and a positive size an LruBitmapPool. setOptions accepts null, and build() then calls lock() on whatever is stored. I should look at how a null there behaves, as freeze() had the same exposure. Other callers that construct ImageLoaderBuilder fields with the old types probably need updating too, and I'll search for them.

A test should build with no fields set and confirm every slot is filled with the Glide default: GlideExecutor instances, DefaultConnectivityMonitorFactory, LruResourceCache, LruArrayPool and a locked RequestOptions. It should then drive a calculator reporting a non-positive bitmap pool size and assert a BitmapPoolAdapter is chosen. Finally it should check that caller-supplied pools and caches come out of build() untouched, and that the Engine is built with the MemoryCache rather than the ArrayPool.